Many button composables each keep their own private file-level height constant under the same generic name, buttonHeight. That name is easy to confuse across files and risks clashing with other declarations in the package. Give these constants a distinct, consistent name without changing any button's size or shape.

In this file, the private Dp buttonHeight is 0.dp. It does two jobs. It is the default height in MainButtonGuest's modifier, and it is the radius passed to RoundedCornerShape for roundedShapeForButtonInput. The KDoc says that reuse makes the corners square at 0.dp. Sibling button files (MainButtonWithWrap, CancelButton, RejectedButton, MainButtonGradient, MainButtonNew, AppleLogInButton) each declare their own private buttonHeight. Two more files declare a buttonHeight = 50.dp that they probably never read. Reusing one generic top-level name across the package is confusing, and it probably risks conflicts.

I am renaming it everywhere to pieceButtonHeight, not giving each file a unique name, so the pattern stays uniform. Every value stays exactly as it is, including this file's 0.dp and therefore its square corners. I am updating the KDoc so it names the new identifier. I am deleting the unused 50.dp copies rather than renaming them. In MainButtonGradient the declaration sits at the bottom of the file, and it needs renaming too. There is no behaviour to test beyond compilation. A rendering check should confirm that default heights and corner shapes are unchanged.